Every call in NakamapApi2 names its ApiClient.ResponseHolder or ApiClient.ListResponseHolder local variable "handler", and the class doc and inline comments speak of "handler errors" and "the list handler". These objects don't handle the response. They hold the error, status code and body for the caller to inspect after execute returns. The wrong word makes the error-reporting contract harder to follow and invites confusion with real handler types. Rename the locals and reword the comments so that they describe a holder. Behaviour, signatures and exception semantics stay exactly as they are.

Each public method in this class follows one shape. It builds a Uri, creates a GET or POST request, and makes a fresh ResponseHolder or ListResponseHolder. It passes that object to ApiClient.execute together with a parser, then reads the object back. If getError() is non-null it throws new ApiException(error). If the parsed response is null it throws new ApiException(getStatusCode(), getBody()). Otherwise it returns the response. The object is only read after execute, never asked to act, yet every method calls it "handler". The class Javadoc, the comments in the group-create method, and the Javadoc on getPublicGroups and getGroups repeat that word.

The cause is only naming. The types are already called ResponseHolder and ListResponseHolder, so the variable name and the prose disagree with the type they describe. The natural fix is to call the local "holder" everywhere and change "handler" to "holder" in each comment. The class doc then reads "transport and holder errors", the inline notes say "Holder errors are checked before the null response" and "no holder exception", and the two list methods say "the list holder".

One alternative is to rename the ApiClient types so they sound like handlers, but that is backwards: the holder semantics are what callers depend on, and it would reach into other code. Another is to pull the repeated error checks into a shared helper, since every method duplicates the same two if-blocks. That would change the structure of eleven methods and mix a refactor into what should be a pure rename, so I'm leaving it out. The repeated pattern also makes the rename mechanical. In each method the variable appears at its declaration, as the third argument to execute, and in the getError, getStatusCode and getBody calls.

I have to be careful that every occurrence in a method changes together. A missed reference would fail to compile rather than fail quietly, so the compiler catches partial edits. I also have to keep the check order unchanged, error first and then the null response. The comment explicitly relies on that order so a transport failure is reported with its cause and not an error code. The ClientProtocolException catch blocks and anything after them stay as they are. I'm not changing types either: methods that use ListResponseHolder, namely getPublicGroups and getGroups, keep it, and the rest keep ResponseHolder. The parser passed to each execute call stays the same.

Nothing outside this file needs to change for the rename, because these are method-local variables. It's worth a quick search for other places that describe these objects as handlers, in docs or sibling API classes, so the wording stays consistent. That is a separate follow-up and not required here.

Since behaviour is meant to be identical, existing tests should pass untouched. If there is coverage for this class, it should pin down the three outcomes per call. A holder with an error produces an ApiException wrapping that cause. A null parse with no error produces an ApiException carrying the status code and body. A successful parse returns the response object. A test that sets both an error and a null response would confirm the error path still wins, which protects the ordering the comments describe.